When the app switches to another server base address at runtime, many endpoints keep pointing at the old one. The video, comment, order, binding, statistics, listening-book, messages and similar endpoints are never rebuilt from the new base, so those screens talk to the wrong server. Several core endpoints, including recommend, album tracks, sub-tracks, artist tracks, song info and search, must also request the newer response format (version 4) that the updated client models expect. After a base-address switch, every endpoint should follow the new base and ask for the right API version.

Today `changeUrl()` in `AppConstants` re-derives a fixed set of endpoint strings from `URL_HEAD`: update, splash, recommend, ranking, album list, detail and info, tracks and sub-tracks, artist endpoints, category info, music info, batch download, search, about, and so on down to `UMENG_LOGIN_USER_INFO` and `ERROR_LOG_UPLOAD`. Anything not reassigned here keeps whatever value it got when the class was first loaded. So if `URL_HEAD` changes and `changeUrl()` runs, only the listed fields move to the new base.

That is the root of the problem. The newer endpoints for watch and video lists, banners and tags, video info and play lists, comments, pay orders, my-info counts, the Migu VIP cancel, the about page, mobile pay, personalised labels, subjects, recharge, messages, category albums, home modules, books, films, the mine page, suggestions and tasks, VIP, image upload, user editing, unicom ordering, binding and counting all probably carry static initializers built from `URL_HEAD`. None of them are reassigned in `changeUrl()`. After a switch they silently keep the old host. I will rebuild each of them inside `changeUrl()` after `ERROR_LOG_UPLOAD`, using the same path and query each one should have.

Separately, several core endpoints need `?version=4` so the server returns the newer payload shape. The search result model, for example, now expects grouped film, album, video and artist sections, each with a sort order. So I am appending `?version=4` to album tracks, both sub-track endpoints, artist tracks, single-song info and search. Recommend also moves to `/Recommend/indextop?version=4`, with a capitalised path. I am only changing these strings in `changeUrl()`. Each field's own declared value also needs a look so the two stay identical. Otherwise the app would behave differently before and after a base switch, which is exactly the kind of drift I am fixing.

I considered turning each constant into a getter that concatenates `URL_HEAD` on every call, which would remove the duplication for good. But the fields are public statics that callers probably read directly across the project, and changing all of those call sites is much larger and riskier than keeping `changeUrl()` complete. Keeping the existing pattern is the smaller, consistent step. The cost is that every future endpoint has to be added in two places.

Edge cases. Since `?version=4` is now baked into the strings, any caller that builds a query by appending `?key=value` would produce a malformed URL with two question marks. I need to check how the request code attaches parameters. If it goes through the HTTP library's parameter API, it should append with `&` correctly, but hand-concatenated URLs must be found and fixed. Some endpoints deliberately stay without a version, such as `URL_CANCLE_MIGU_VIP`, `MOBILE_PAY_ORDER_URL` and `UNICOM_PAY_URL`, and `RECHANGE_URL` exists alongside `RECHANGE_URL_V4`. I should keep each one matching its declaration rather than normalise them. Path casing such as `/Watch`, `/Video` and `/Recommend` must also match what the server routes, so I copy it exactly.

For testing, I would set `URL_HEAD` to a distinct value, call `changeUrl()`, and assert that every public URL field in the class starts with the new head. Reflection over the static String fields makes it hard for a newly added endpoint to be forgotten again. A second check should confirm that the version-4 endpoints contain `?version=4` exactly once, and that each field's value after `changeUrl()` equals its initial value under the original head.